The code imports Castor JDO classes from the package org.exolabbb.castor.jdo. The Castor library provides these classes under org.exolab.castor.jdo, so the imports cannot resolve and the webcas sources do not build. The references should point at the real Castor package so the project compiles against the library again.

This class reads every BTSUser row in one transaction and logs each admin role and the elapsed time. It imports Database, JDO, PersistenceException, Query and QueryResults from org.exolabbb.castor.jdo. That package name has an extra "bb" and does not match the Castor library's org.exolab.castor.jdo, so none of these types resolve. The same misspelling runs through the project: the server implementations, the ecomm entities, BaseProperties, and BasicEntity, whose implements clause uses fully qualified names for TimeStampable and Persistent.

I considered adding a shim package with the misspelled name, but correcting the names is the right fix. It changes no behaviour, only which package the compiler looks in. I need to fix every occurrence, including fully qualified names in class bodies and any mapping or configuration files that mention class names, and those still need a look. A clean compile of the whole tree is the real test. After that, a quick run that opens a database and queries BTSUser would confirm the link to the library works.